The view-type codes that drive the comment list and several other lists are bare integers scattered across adapters, engines, fragments and an activity. Examples are 1029, 1030 and 1031 for comment, reply and divider rows, and 1046, 1047, 1034, 1035 and 20002 elsewhere. Readers have to rely on nearby comments to know what each number means. A typo or a mismatch between the code that builds a row and the code that renders it fails silently, with a null holder or a wrong insertion point. These types should be referred to by readable names that every producer and consumer shares, and list behaviour should stay exactly as it is.

ILVBCommentAdapter switches on 1029, 1030 and 1031 in onCreateItemHolder and on 1029 and 1030 in onBindItemHolder. When a reply is posted, it scans forward from lastClickPosition for the first row whose type is 1031 and inserts a new ItemModel(1030, entity) at that index. The same numbers are hard-coded in LiveCommentEngine, which builds the rows, and in ILVBCommentFragment and LiveCommentFragment, which scan for the first row that is not 1030. LifeEngine, LifeAdapter, SearchLifeAdapter, SuperStarActivity, SearchCourseEngin, SearchLiveFragment and NoPayAdapter repeat the same pattern with their own codes. The producer and the switch only agree because someone typed the same literal twice. Engine comments like "1029: comment item" exist only to decode the numbers.

I'll put named int constants on ItemModel: DYNAMIC, REPLY, DIVIDER, ITEM_LIFE, ITEM_STAR, SEARCHER_LIVE, SEARCHER_PLAY and UNPAY_ORDER. Then I'll replace every literal with its name. I'm choosing static final int fields over an enum for two reasons. The ItemModel constructor and the type field already take ints. And getItemViewType has to return an int, so an enum would need conversion at every switch. The constants also have to be compile-time values so they stay usable as case labels. The values must stay identical, because some callers I'm not touching may still pass raw numbers, and SearchActivity.getData is keyed by the type. Once the names carry the meaning, the engine comments become redundant and can go.

Nothing should change at runtime. The divider scan still stops at the first DIVIDER after the clicked comment. The fragments' scans still stop at the first non-REPLY row. Unknown types still yield a null holder. I still need to check the remaining files that use these codes and replace their literals too. A useful test builds a comment, two replies and a divider through the engine, inserts a reply after the comment, and asserts that it lands just before the divider with the divider shifted down by one.